Opening the map for a contact's address fails or searches for the wrong place when the address contains spaces, "#", "&" or similar characters. The map app should receive the whole address intact. Separately, the phone-number lookup before dialing leaves its query result open.

In startViewMapActivity the address is appended raw after "geo:0,0?q=" and parsed with Uri.parse. A "#" is then read as the start of a fragment, so everything after it is dropped, and an "&" or "?" can split the query. Apartment numbers like "#1" are common, so this happens in real use. I'll pass the address through Uri.encode before appending it. It percent-encodes reserved characters and spaces, so "Tokyo #1" becomes "q=Tokyo%20%231". Building the URI with Uri.Builder would need a scheme-specific part for geo: and is clumsier than encoding one value. I'll update the comment to match. A test should check the intent's data for an address containing a space, "#" and "&".

In the dial helper, the cursor that counts phone numbers is never closed. I'll close it right after the loop, before the count check, since tel is already copied out by then.